The generated Parcelable wrappers, including BYODCheckInResponse's, talk to the identity tracker through inconsistent names. Some use single letters like a, c, d and e. Others use getHandle, getIdentity or isPending. The result is hard to read and unclear. All wrappers should use one clear vocabulary for the same operations, so that reading and maintaining the serialization code is practical.

In this class, `read` checks `identityTracker.a(key)` and `identityTracker.d(key)` before `get(key)`. That is the already-seen test and the still-being-built test, and the second one leads to the loop exception. `write` calls `c(response)` to look up an existing identity, with -1 meaning none. It calls `e(response)` to register the object and get a new int to write. Only `get` has a readable name, and that reader has to work out the rest from context. Other wrappers say the same things as getHandle, containsHandle, nextHandle, getIdentity or isPending. I'm settling on the names containsKey, isReserved, getKey, put, reserve and get, which several sibling files already partly use.

The behaviour must not change. The -1 sentinel stays, the int written for a repeat is still just the identity, and the loop error message stays word for word. The two-argument put in sibling read methods has to stay distinct from the one-argument put used in write. Every other wrapper and the tracker class itself need the same renames, so the project probably still needs a search for leftover old names. A round-trip test should pin this down: a shared reference comes back as one instance, and a loop still throws.